Visibility in ShopFragment and the badge counter callback is set with bare integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean, and readers have to remember the mapping. This makes the network-error, empty-list and badge logic hard to read and easy to get wrong. Separately, the count callback's parameter names (num, singleprice, totalprice in the interface; s, s1, s2 in the implementation) do not describe the task, message and activity counts they actually carry. The code should say what it means. Behaviour must not change.

Today ShopFragment sets visibility with raw integers in several places. It does this in the no-network branch during setup, in the periodic runnable's run, and in both onPostExecute handlers that choose between the empty-state footer and the populated adapter. In each spot 8 hides a view and 0 shows it. The first spot needs a comment ("8 is View.GONE and 0 is View.VISIBLE") just to make sense. CountCallback does the same for the three badges, reword_count, message_count and hy_count, with another explanatory javadoc.

The fix is to use View.GONE and View.VISIBLE directly. They are the framework constants those literals stand for, so behaviour is the same. Keeping the numbers and adding more comments would leave the mapping in prose that can drift from the code. Introducing my own constants would duplicate the ones Android already provides. ShopFragment probably already has View imported, since it is a fragment wiring up click listeners, but I need to confirm that. CountCallback needs a new import of android.view.View. Once the constants speak for themselves, the comment in ShopFragment goes away. The CountCallback javadoc shrinks to the real contract: "0" hides a badge, any other text shows it, and a null argument throws on equals. I am not changing that null behaviour here.

At the same time, I rename setCount's parameters to taskCount, messageCount and activityCount, both in CountCallback and in the FixNumbeCount interface in NumberCountCallBack. The interface names num, singleprice and totalprice are misleading, and s, s1, s2 say nothing. Java parameter names are not part of the method signature, so callers and any other implementors still compile. I should check for other FixNumbeCount implementations and consider aligning their names too. The interface name itself is misspelled, but renaming it would touch every implementor, so I leave it alone.

Edge cases are about keeping things exactly the same. In the second onPostExecute, loadLayout is hidden first and then possibly shown again in the empty branch. That ordering must stay as it is. In the empty branch, myprogress stays GONE while loadLayout becomes VISIBLE. A test should check that with no network, shop_List is GONE and no_network is VISIBLE. With an empty or null product list, loadLayout should be VISIBLE with myprogress GONE. With products, loadLayout should be GONE. For setCount, "0" should hide each badge and "3" should show it with that text.